The divider drawn in ResourceStringRenderer gets its vertical padding and line thickness from unclearly named fields, oc0.g and oc0.f. Anyone reading the code cannot tell what these values mean. The divider dimensions should be named for what they are, with the rendered output left the same.

The divider branch runs when composer.O(changed & 1, (changed & 0x13) != 18) holds. It builds a modifier chain on companion: lh3.V pads it vertically with oc0.g, fillMaxWidth(…, 1.0F) makes it full width, and height uses oc0.f as the thickness. The result gets a background of scopeValue.c with LayoutKit.rectangleShape. The cause of the confusion is only naming. oc0 gives no hint that g is vertical padding and f is thickness. I plan to read both from a dedicated holder, DividerSizes.VERTICAL_PADDING and DividerSizes.THICKNESS, and keep the rest of the chain and the scope-dependent color exactly as they are. I am not inlining literal values because that would scatter magic numbers.

DividerSizes has to exist with values equal to oc0.g and oc0.f. I still need to check whether anything else reads those oc0 fields before I touch them. A test should confirm the divider's measured height and padding are unchanged, and that it stays full width.